On the signup screen, once a Facebook login has failed and sent the user to prefilled registration, every later API error also reopens registration instead of showing the error. Tapping the Facebook signup button again also re-adds the Facebook fragment that is already on screen. Both should happen only once.

In the error callback, if fbRegisterIntent is set, I launch it with REQUEST_REGISTER and never clear it. So after one Facebook fallback, any later error goes to registration and handleError never runs. The fix is to null the field right after startActivityForResult. That way it is single-use, and the next error falls through to handleError. I still need to check whether other code reads fbRegisterIntent after this point and expects it to persist, for example on return from REQUEST_REGISTER.

In signupWithFacebook, the fragment is created only when fbFragment is null. But the add transaction runs on every call, so a repeat tap adds the same instance again. I'll move the transaction inside the null check, so a reused fragment is not added again. Whether a reused fragment restarts its Facebook fetch by itself on a repeat call still needs checking, because startLoading is still called every time.

Tests should cover two things. After one fallback to registration, a second error should go through handleError. Calling signupWithFacebook twice should add the fragment only once.